Values stored through our Redis template come back as the wrong type when their class is final. A final DTO or record comes back as a plain map, and some numbers come back as a different numeric type. Cached objects should read back as exactly the type that was written.

The template's serializer is a GenericJackson2JsonRedisSerializer built on a custom ObjectMapper. That mapper enables default typing with ObjectMapper.DefaultTyping.NON_FINAL, and NON_FINAL embeds type information only for non-final types. Final classes, including records, String and the boxed numbers, are written as bare JSON with no type id. On read the serializer has only Object as the target, so Jackson falls back to its natural mappings: a map for an object and whatever numeric type fits the value. The fix is to switch the typing level to EVERYTHING and keep the same subtype validator and JsonTypeInfo.As.PROPERTY. That way every value, final or not, carries its type id, except String, Boolean, Integer and Double, which Jackson still writes bare. Listing specific final classes one by one would not scale.

Entries already in Redis were written without type ids for final types. They probably won't deserialize under the new setting and may need to be evicted. Scalars other than String, Boolean, Integer and Double now carry type information too, so their stored form changes. Jackson typically uses a wrapper for these rather than a property, which is worth confirming. I should also check whether EVERYTHING is marked deprecated in our Jackson version. A test should round-trip a final class, a record and a Long through the template and assert that the exact runtime types come back.